The fragment's timer and view fields carry names that say nothing about their role: several unrelated CountDownTimer locals are all called timer1, timer2 or timer4, and the battery-level TextView is dianliang5 though its layout id is dianliang. This makes the prompt cycle (first delay, hide/show phases, tap pause and resume) hard to follow and easy to break. Please rename these so each name describes what the timer or view does, and make the field match its layout id. Behaviour must stay exactly the same.

The fragment runs a prompt cycle built from chained CountDownTimer instances, and each one is created as a local with an arbitrary numbered name. When the start button turns the cycle on, a 10-second timer named timer2 (8-second interval, so onTick does nothing useful) sends the first message to promptHandler. Inside promptHandler, for msg.what below 10000, another timer2 runs 5 seconds with the button hidden, then a timer1 runs 5 seconds showing it, then posts the next message. In the tap handler, a timer4 waits 5 seconds, sets the stop state and sends it over Bluetooth, then a nested timer1 waits 15 seconds to resume. The same names, timer1 and timer2, stand for different things in different places, and the comments have to explain what the names should say.

The battery label has the same problem in a smaller way. The field is dianliang5, but findViewById looks it up by R.id.dianliang, and the handler that reads the battery reply writes the percentage into it. The trailing 5 matches nothing I can find, so it reads like a copy of some other numbered view. Calling the field dianliang matches the layout id and removes that doubt.

I rename each timer by its role: firstPromptDelay for the initial 10-second wait, hidePhase and showPhase for the two 5-second halves of a cycle in promptHandler, tapPause for the 5-second wait after a tap, and resumeDelay for the 15-second wait before resuming. I could instead pull these into named fields or helper methods, but the locals are only ever used to call start() and store the result in the shared prompt field, and that field is what gets cancelled elsewhere. Keeping them as locals with better names means the lifetimes and the cancel path through prompt stay exactly as they are. This change is meant to be only a rename.

The edge cases are about not changing any timing or order. Durations and intervals stay as they are: 10000/8000, 5000/5000 and 15*1000. Each assignment to prompt must still point at the timer that is running at that moment, so the cancel code stops the right stage. The renamed locals sit in anonymous-class scopes, and a nested timer is created inside an outer timer's onFinish. I have to make sure no new name shadows a field or an outer local. In particular the class already has a field called timer for the battery Timer, and none of the new names clash with it. The same holds for dianliang: no other field or local in the class may already use that name.

Nothing outside the class should reference these identifiers. The timers are locals and dianliang5 is private, so the changes stay within the class. The XML id is already dianliang, so no layout changes. I still need to search the class for any leftover dianliang5 use beyond the findViewById call and the setText in the battery handler.

Since behaviour must not change, a test should check the observable sequence rather than the names. After starting the cycle, the first prompt message should come after the 10-second delay. Each cycle should hide the button for 5 seconds and then show it for 5 seconds before the next message. A tap should send the stop state after 5 seconds and resume 15 seconds later. The battery reply should still show as a percentage in the dianliang view. With a Robolectric-style scheduler advancing the clock, those checks would catch any timer wired to the wrong prompt assignment during the rename.